When a user logs out, the Mine tab switches back to the anonymous avatar and texts, but the watch-history row stays visible and still shows the previous account's videos. After logout, Mine should look fully signed out, with the history row hidden.

In MineFragment, onMessageEvent receives a User on the main thread. When the user is null or the pid is 0 or less, it reloads the default avatar through Glide into tdImgUserAvatar. It also sets tdTvUserName and tvTdLoginTip to the anonymous strings. Otherwise it calls refreshUser. The signed-out branch never touches tdLlWatchHistory, so whatever refreshUser or an earlier load made visible stays on screen. The previous user's history then lingers after logout.

The smallest fix is to set tdLlWatchHistory to GONE in that same signed-out branch, next to the text resets, and to update the Javadoc to say so. I use GONE rather than clearing the adapter so that the layout collapses. Showing the row again probably depends on the history-loading path once a user logs back in, and that still needs a look. A test should log in, watch a video, wait for the row to become visible, log out from More, and then assert that the row is GONE and the anonymous texts are shown.